Every network response handler in the app checks for success by comparing the message code against the bare number 1000000, repeated in many activities and adapters. This magic number hides its meaning and would have to be changed in many places if it ever moved. Handlers should test success against one named value shared with the HTTP helper.

In this activity, three handlers (the one that reads userInfo, hanlerGetUserMapType and handlerGetCoin) each treat msg.what equal to 1000000 as "a reply arrived and msg.obj is a JSONObject", then look at the "status" field. The same literal appears across the other activities and adapters, and comments in places like MessageAdapter and CollectionHouseAdapter have to explain what 1000000 means. The number probably comes from whatever HttpUtil posts on success, so the truth lives in two places that can drift. I'll have each handler compare against HttpUtil.SUCCESS instead. That keeps the existing "1"-status checks and else branches as they are.

HttpUtil.SUCCESS has to exist, and it has to equal the value the helper actually sends. Otherwise every handler falls into its failure branch. If HttpUtil hard-codes 1000000 where it posts the message, I'll point that at the constant too. A useful test sends a message built from HttpUtil.SUCCESS with a JSON body and checks that the success path runs, and checks that any other what value takes the else branch.